The forum welcome page's response class only carries the inherited top-level fields. The user's followed forums, the recommended forums, the topic list and the sign-in status are not available to the page. The page needs these to show what the user follows and what is suggested, and whether they have signed in.

Today ForumForumWelcomeData in ForumData is an empty subclass of the dto class of the same name. It adds nothing, so any fields the welcome response carries for followed forums, recommendations, topics or sign-in are never mapped onto it. The welcome fragment and its helpers are being rewired to build those sections: ForumBean gains a ForumTopicBean type, and ForumUtil gains helpers such as openForumWithFollowed. With only the inherited fields, the page has no followed list to pass on and no topics to show.

I'll add member_list and recommend_list as lists of ForumBean, topic_list as a list of ForumBean.ForumTopicBean, and a boolean sign_in_status, each with a plain getter. I'm naming the fields in snake_case to match the existing ForumBean style, which probably mirrors the response keys and lets the JSON mapper fill them without annotations. I'm leaving out setters because the page only reads them. Any list may be missing from a response and come back null, so callers have to guard for that. A test should deserialize a sample welcome response and check that all four fields are filled.